The shop ad dialog loads its product image through an opaque, unclear call chain instead of the Glide image loader that the other screens load images with. This makes it hard to read and maintain. The dialog should load the image the same clear way as the rest of the app.

Right now ShopAdDialog.bindData loads the product image into iconImage through c.a.a.c_2.e(context).a(image).a(iconImage). That form is unclear: nothing in the name says it is an image loader. The fluent shape reads like with/load/into, though, so it probably does the same job. Elsewhere the scratch list, the new order page and the shop pager all call Glide.with(...).load(...).into(...). I want the dialog to use that same call so image loading reads and behaves alike across the app.

The fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(image).into(iconImage). Nothing else in bindData needs to change. Passing the dialog's context keeps the existing lifecycle scope. Glide has to be a project dependency, and the other files already import it. I should still check whether anything else references the old c.a.a.c_2 path before it can go. A quick manual check is enough: open the dialog and confirm the icon shows, including when the image string is null or empty.